The restart lambda that re-invokes showInfoCard uses short, unclear type names. It implements k5.e_2, stores its icon as s0.d_2 and its click handler as k5.a_2, casts the composer to T.p_2, calls T.d_2.e0 on the flags and returns V4.n_2.a. Nobody reading it can tell what these are. I want the class written against the real Kotlin function, Compose runtime and ImageVector types, with unchanged behaviour, so it reads the same as the other composable lambdas being cleaned up.

Today ComposableLabelContent captures label, description, path, hint, an icon, sizeBytes, an onClick callback and changedFlags. In invoke it unboxes the Integer argument without using it. It ORs the low bit into changedFlags and passes that through T.d_2.e0, then calls HomeScreensKt.showInfoCard with the captured values and the first argument cast to T.p_2. It returns V4.n_2.a. From how they are used, these names are probably Function2, Function0, ImageVector, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling classes (FileOpenDialog, ImageLoadTask, ComposableTextContent, ContentWrapperLambda) get the same mapping, so I'll apply it here as well rather than invent a different one.

This is a type and naming change only. The field order, the `| 1` on the flags, the argument order to showInfoCard and the unused second argument all stay as they are. The one risk is the showInfoCard signature in HomeScreensKt. Its icon, callback and composer parameter types must line up with ImageVector, Function0 and Composer, or the call won't compile. That still needs a look, along with any callers that construct this class with the old types. The comment above invoke still mentions T.d_2.e0 and is worth updating so it matches the code. No behaviour test is really needed beyond compiling. A simple check could confirm that invoke forwards changedFlags | 1 (for example, 6 becomes 7 before updateChangedFlags) and returns Unit.